URL query parameters parsed in the web screen are silently dropped in two cases. A value that itself contains "=", such as base64 padding or a nested query, is lost. A key with an empty value is also lost. Both should be kept as they arrive. Separately, the title handler's reference to its activity is shared across all handler instances, so one page's handler can end up pointing at another activity.

The parameter parsing splits each "key=value" pair on every "=". Anything like "token=a=b" therefore yields more than two pieces and fails the length-2 check. "flag=" fails on its own: Java's split drops trailing empty strings, so the array has only one element. The extra non-empty check on kvInfo[1] also rejects empty values outright. I'll split with a limit of 2. That keeps everything after the first "=" as the value, and the trailing empty string is preserved, so "flag=" gives ["flag", ""]. With that, I drop the value-emptiness check and keep only a non-empty key requirement. The same fix goes in both branches, the multi-pair one and the single-pair one, so they stay consistent.

Tests should pin down that "a=b=c" maps a to "b=c", that "a=" maps a to "", and that "=x" is still skipped.

In TitleHandler, activityRef is static. Every constructor call overwrites the one shared field. Making it an instance field ties each handler to its own activity. I still need to check whether anything accesses TitleHandler.activityRef statically elsewhere in the file.